The back button on the network test result screen does its work inside an inline lambda. The other result and guide screens are moving to shared click-listener classes that call static handlers on each activity. This screen should follow the same pattern, with the same behaviour: it logs "lionv_net_back", then goes back.

Today `loadView` in LionTestResultActivity attaches an anonymous lambda to `binding.lionBack`. The lambda fires the "lionv_net_back" Firebase event and then calls `onBackPressed()`. The accelerate result, test loading and guide activities are being rewired so that their clicks go through listener classes such as `ResultServerClickListener` and `GuideHighlightClickListener`. Those classes take the activity plus an index and forward to a `@JvmStatic` method on the activity's companion. I'll add a companion `onBackClick(activity, view)` here that does exactly what the lambda did, calling `activity.onBackPressed()`. Then I'll bind the back button with `GuideResultClickListener(this, 1)`.

Index 1 has to map to this activity's `onBackClick` inside `GuideResultClickListener`. I still need to confirm that dispatch, and the cast to LionTestResultActivity, in that class. A test should check that a tap fires the event exactly once and then finishes the screen the same way the back press did before.